When an app-update download is interrupted (the process is killed, or the app crashes mid-copy), a truncated APK can be left at the final cached path. If it is larger than the size threshold, the next attempt treats it as already downloaded and offers a broken file to install. A cached APK should only ever be a complete download.

Right now the download streams straight into outFile, which is `bus-<versionCode>.apk` in the updates directory. The catch block deletes it only when an exception reaches this code. If the process dies partway through, nothing cleans up. On the next call, the early-return check (outFile is a file and longer than 1024 bytes) accepts the fragment as a finished download. The root cause is that a half-written file and a complete one share the same name.

I'll write into a sibling file named outFile's path plus ".part". I'll run the existing size check on that file, and only then rename it to outFile. The failure path deletes the part file instead. A failed renameTo has to count as the same "STORAGE" error, because otherwise we would return a path that doesn't exist. A stale .part left over from a killed run gets overwritten, because outputStream truncates it. A test should interrupt the copy and then confirm that the next call downloads again rather than returning the partial file.